The bookshelf repository's network callbacks are all untyped. Each onResult receives a plain Object and casts it by hand to a book list, chapter list, comment list, purchase info, hot word or book info. Nothing ties the expected result type to the request, so a wrong cast only shows up at runtime, far from the call. The async database calls also go through a method with an unclear one-letter name. Every request here should state its result type in the callback, and the database work should read clearly, with no change in behaviour.

Right now every request in BookShelfRepository goes through NovelHttpClient with a raw JsonResponseCallback. The onResult signature takes an Object, and the body casts it: List<BookInfo> for the search, by-author and recommend lists; List<BookChapterInfo> for /free/book/chapters; List<FirstLevelBean> for /bookcomment/list; PurchaseInfo for the purchase; HomeHotWord for /index/hotWord; BookInfo for /book/info; and Void for /bookShelf/operation. The casts are unchecked. If the body does not hold what the cast assumes, the error comes later, probably in a caller that iterates the list, not where the response arrives.

The cause is that the expected result type lives only in the cast, not in the callback's type. My plan is to give each anonymous JsonResponseCallback a type argument matching what it already casts to, and to change each onResult to take that type. Because the type argument matches the existing cast, behaviour stays the same for well-formed responses. The compiler can then check onResult against what callback.onSuccess expects. This only compiles if JsonResponseCallback accepts a type parameter. I still need to check that class. If it reads its generic superclass to pick a target type for parsing, the anonymous subclasses now carry real type information. That could change what object arrives, compared with the raw form, which probably parsed to a generic structure. I want to confirm this before trusting it.

I considered leaving the callbacks raw and adding instanceof checks before each cast. That keeps the Object signature and only moves the failure point; it does not let the compiler help. Parameterizing matches how the neighbouring code is moving: BookShelfApi switches to JsonResponseCallback<ArrayList<BookInfo>>, and ReaderPresenter's loadChapters becomes Callback2<List<BookChapterInfo>>. For now I leave the existing casts inside onResult alone. They become redundant but harmless, and removing them can come later.

The async database work is the second part. deleteBook, the chapter insert and the history save all call startAsyncSession() and then a method named a, passing a DeleteBookInfoListTask, DeleteChapterInfoListTask, InsertChapterListTask or SaveHistoryRecordTask. That name is unclear at the call site. I will call runInTx with the same task objects. The delete path still opens two separate async sessions, one per task, and the history record is still returned right away while its save is queued. ReaderPresenter's new updateChapterList uses the same runInTx form, so all callers match. I need to confirm that the async session type exposes runInTx and that it does what a did.

Edge cases. The Void callback for /bookShelf/operation will likely get null, and the existing code only casts it to Void and marks the account before the callback runs, so null must stay fine. An empty or null list from the chapter endpoint still needs to reach callback.onSuccess unchanged; ReaderPresenter stops on an empty list, and that flow must not shift. onFailure signatures do not change.

Tests should pin down a few things. For the list endpoints, the delivered list should hold real BookInfo, BookChapterInfo or FirstLevelBean elements, so callers do not hit a ClassCastException on iteration. PurchaseInfo, HomeHotWord and BookInfo should arrive as those types. /bookShelf/operation should still mark the account and call back with a null result. The database tasks should still delete, insert and save as before, including the two independent delete sessions.